In the date/time picker click handlers of this activity and its sibling WDCWSZActivity, the view that gets inflated and handed to TimeCWWindow is named mToast, mToast1 and so on. That name is misleading. It is not a Toast, and the "m" prefix suggests a member field, but it is a local view. Anyone reading or editing these handlers has to work out what the variable really is. I want the names to say plainly that this is the picker window's view. Nothing the user sees should change.

Each of the seven picker cases in onClick does the same thing. It gets a LayoutInflater, inflates R.layout.activity_wdcw with a null root, and builds a TimeCWWindow from the activity, that view, the argument 1 and an OnPublicCommentClickListener. That listener writes the chosen time into one TextView: textView3, textView33, up to textView3333333. The same view is then the anchor for showAtLocation with Gravity.BOTTOM and offsets 0, 0. The existing comment already says that a fresh window and view are built on every tap and that the cases differ only in their target TextView.

The trouble is the names. mToast through mToast6 are locals, so the "m" prefix, which usually marks a member field, points the wrong way. "Toast" suggests android.widget.Toast, which has nothing to do with this code. The variable is the inflated content and anchor view for the picker window. I will call it windowView, with the numbered forms windowView1 through windowView6 for the later cases.

The numbered suffixes have to stay. All the cases sit in one switch block, which is a single scope in Java, so two locals declared in different cases cannot share a name. The same rule is why inflater1 to inflater6 and timewindow1 to timewindow6 already exist. I leave those names alone. They are odd, but they are not misleading, and changing them would widen the work with no gain in clarity.

The code invites a bigger refactor. Seven nearly identical blocks differ only in the target TextView, so one helper that takes the TextView would remove most of this. I am not doing that here. This task is only about naming, and it should be plainly free of any change in behavior. Folding the cases together would change the structure of the listeners and the window lifecycle, and that needs its own review. The same goes for inflating activity_wdcw, the full activity layout, as popup content, and for what the bare 1 means. Those may deserve a look later, but they are outside this task.

WDCWSZActivity has the same pattern in its textView3 and textView33 cases, with mToast and mToast1 used the same way. I will rename those to windowView and windowView1 too, so the two activities stay consistent and a search for the old name turns up nothing in either. Before renaming, I still need to check that neither class, nor BaseActivity, has a field named windowView. A local with that name would compile, but it would shadow the field and bring back the very confusion I am trying to remove. Each use has to change in two places, the TimeCWWindow constructor and the showAtLocation call. If I miss either one, the build fails, so the compiler catches any slip.

There is no logic to unit-test, since behavior does not change. What I need to confirm is that both activities compile and that no mToast names are left in them. A manual or UI check should still show the same thing as before. Tapping each of the seven TextViews here, and each of the two in WDCWSZActivity, opens the picker at the bottom of the screen. Confirming a choice writes it only into the TextView that was tapped. That check guards against a rename that lands the wrong numbered view in the wrong case.